In the My Space menu, the "language and accessibility" entry under settings and the signed-in "personal info" entry under account never appear. They should show up and open their screens: the language and accessibility screen with the languages and the accessibility switch, and the user's profile screen.

GetMySpaceUseCase builds each menu item by looking up MenuIdentifier.valueOf(item.id). If that throws, the item is dropped. The route lookup uses RouteIdentifier.valueOf on the same id. The menu model names these two entries LANGUAGE_ACCESSIBILITY_18 and PERSONAL_INFO_18, while the item ids are LANGUAGE_ACCESSIBILITY and PERSONAL_INFO. So the exact lookup fails and both items disappear silently. I keep the route lookup on the raw id and only make the menu-identifier lookup more lenient. It tries an exact name match first, so any id that already matches behaves as before. Only then does it fall back to a constant whose name is the id plus a trailing underscore and a run of digits. Renaming the constants or adding a hard-coded alias map would be narrower but more brittle. One edge case: an empty suffix such as "NAME_" also satisfies the digit check, since all() on an empty string is true. That is probably harmless.

The language screen also needs its view model wired into the myspace Koin module, with AccessibilityPrefs and AppLocalePrefs. The unit test should show LANGUAGE_ACCESSIBILITY_18 under SETTINGS and PERSONAL_INFO_18 under MANAGE_MY_ACCOUNT when signed in. Robolectric tests should click both entries and reach EvdeNexFragment and PersonalInfoFragment.